MainActivity spells out Android framework strings as raw literals wherever it builds intents, reads recognizer results, or asks for a system service. The speech recognition intent, the rate and share intents, the privacy-link intent, the clipboard lookup and the recognition results key are all typed by hand. That is hard to read, gives no compile-time check against a typo, and hides which API each string belongs to. I want every one of these literals replaced by the framework's own named constant, with no change in behaviour: the same actions, extras, service and results key as today.

MainActivity talks to several framework APIs through bare strings. In the speech recognizer setup it builds an Intent with "android.speech.action.RECOGNIZE_SPEECH" and adds "android.speech.extra.LANGUAGE" set to "es" and "calling_package" set to the package name. rateApp and its fallback use "android.intent.action.VIEW", as does the privacy menu item. shareMessage and the list-item share use "android.intent.action.SEND" with "android.intent.extra.TEXT", and shareMessage also adds "android.intent.extra.SUBJECT". The copy helper calls getSystemService("clipboard") in both the pre-Honeycomb branch and the newer one. The recognition listener's onResults reads results.getStringArrayList("results_recognition").

Each of these strings is what the framework defines for one of its named constants, so the code works. The trouble is that nothing checks them. A mistyped key would compile fine and then quietly fail, such as a missing extra or a null results list that gets swallowed by the surrounding catch. A reader also has to remember that "calling_package" belongs to RecognizerIntent and "results_recognition" to SpeechRecognizer. The fix is to use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, RecognizerIntent.EXTRA_LANGUAGE and RecognizerIntent.EXTRA_CALLING_PACKAGE. Alongside them come Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, plus Context.CLIPBOARD_SERVICE and SpeechRecognizer.RESULTS_RECOGNITION.

I could pull the strings into private constants of our own. That still leaves us keeping a copy of framework values by hand, so the framework constants are the better choice. They are compile-time constants with the same values, so the change is purely a matter of source form. RecognizerIntent needs a new import. SpeechRecognizer is already imported, and Intent and Context are probably already in scope given their use elsewhere in the file, though I should confirm Context is imported before relying on it.

I will leave the things around these literals as they are. The "es" language value stays, as do the market and https URIs, the empty Uri.parse("") behind the privacy item, the chooser titles, and the MIME type "text/plain". The try/catch structure is untouched too, including the empty catch in rateApp's fallback. This is not the place to change behaviour. The constants also need to exist at the minimum SDK the app supports. All of these are old API-level constants, and the Honeycomb branch for the clipboard still chooses between the two ClipboardManager classes exactly as before. Only the service-name argument changes.

Because the string values are identical, nothing else in the project should need updating. It is still worth searching the rest of the codebase for the same literal patterns so the cleanup is consistent, though that is optional for this file.

For testing, a unit or instrumentation test could capture the recognizer intent and assert its action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It should also check that its language extra is "es" and its calling-package extra matches the package name. The share intents should be checked for ACTION_SEND with the expected EXTRA_TEXT, and EXTRA_SUBJECT where shareMessage is used. On the results side, feeding onResults a Bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION should still store the first hypothesis as a note. A manual pass through copy, share and rate would cover the rest.